Converting documents to invoices, updating estimate statuses, deleting estimates, and rendering PDFs or bitmaps all leave resources behind. The DatabaseHelper instances are opened and never closed, and the off-screen WebView used for rendering is never destroyed after it has delivered its output. Over repeated batch operations this leaks database connections and WebView memory, so every path should release these once it is done with them.

Right now each operation in DocumentToInvoiceConverter does `new DatabaseHelper(activity)` and `db.open()`, does its work, and stops there. The status-update loop (updateEstimateDetailStatus plus log) and the delete loop (deleteEstimateExtras plus log) both go straight to done() with the helper still open. The PDF path opens a helper just to build documentJson, and then keeps it open for the rest of the file and WebView work.

For the two loops, I close the db right after the loop and before done(). That way nothing downstream gets a helper that is still open. In the PDF path the helper is only needed for documentJson, so I wrap that call in try/finally and close immediately. Then a JSON failure still releases it, and the connection isn't held while the page renders.

For the WebView, the JavascriptInterface callback onButtonClick is the point where the rendered content has come back as base64. I decode the bytes first and then destroy the view. Destroy has to run through activity.runOnUiThread, because the JS bridge probably calls back on a background thread. Both the bitmap branch and the PDF branch use the decoded bytes, not the view, so destroying early should be fine.

A test should check that the database is closed after each flow, including when documentJson throws, and that the WebView is destroyed exactly once per render.